Analytics calls across the codebase go through a class named `EventReporter2` in `app.analytics`. The "2" suffix is confusing, and it suggests a second reporter sits beside it. Callers should use the plain `EventReporter` name in `app.analytics`. Every event should keep reporting exactly as it does now, so the rename changes nothing users see.

Right now `WelfarePresenterImpl` imports `app.analytics.EventReporter2`. It calls `reportJoinResult` in both the success and failure callbacks of the welfare join request, each time right after `hideStatus()`. Many other classes follow the same pattern: login handlers, dialogs, the play-time tracker, the web fragment, the account manager. This is a rename and nothing more. I switch each import and call site to `app.analytics.EventReporter` and keep every argument and call position exactly as it is, so the calls still come after `hideStatus()` and before the toast or view callbacks.

I'm not leaving a deprecated `EventReporter2` alias behind, because two names for one reporter is the confusion I'm removing. That means every reference must move in this same pass. A project-wide search for `EventReporter2` should come back empty, and that includes files beyond the ones I've listed. I still need to check whether a different class called `EventReporter` already exists in `app.analytics`, since that would clash. The test that matters is that the project compiles and each event still fires with the same parameters. The welfare join, for example, should report success or failure with the captcha flag and error message unchanged.